In the paper list, a row scrolled back into use keeps the previous row's progress circle. An unstarted paper drawn into the view of a finished one shows "未开始" beside a full circle. An unstarted paper should always show an empty circle, whatever the row showed before.

In VolumeExerciseAdapter.getView the progress circle is only touched inside the branch that has stored progress. There it sets cpv_type's maximum, with at least 1, and its current value from getDoPotic(). When that branch is skipped, nothing sets the circle, so a recycled convertView keeps whatever current progress the earlier row had. The simplest fix is an else branch that sets the current progress to 0. That keeps the reset beside the code that sets the progress, rather than resetting at the top of getView and then setting it again. The maximum stays at the old row's value, which should not matter with the current value at 0.

The same recycling fault probably exists elsewhere. TargetExerciseAdapter keeps the report drawable on tv_kp_name, and LearnTargetAddAdapter reuses a spacer view that has no holder, so both need the same care and their own tests in TargetTest. In PracticeTest, after a paper is finished, I ask the adapter for position 1 and pass in the finished row. I then assert the status reads "未开始" and CircleProgressView.getCurProgress() is 0, which needs the CircleProgressView import.